Sync operations come back from the factory as a bare, untyped download operation. The sync-state payload, the response shape and the repository each one works on get lost at the call site. This invites mismatched managers. Every factory should return an operation whose payload, response and repository types are explicit and checked by the compiler.

Right now projectSheetsSettingsSyncOperation declares a plain DownloadSyncOperation as its return type, even though it knows exactly what it builds. Its request manager never keeps a sync state, which the `Nothing?` comment describes. The result manager probably decodes a ProjectSheetsSettingsJson, and the repository involved is the GlobalObjectRepositoryImpl. Since DownloadSyncOperation is becoming generic over payload, response and repository, and DownloadSyncStateSyncRequestManager over payload, the untyped return no longer fits. A compiler check only helps if the signature states the three types.

I write the return type as DownloadSyncOperation<Nothing, ProjectSheetsSettingsJson, GlobalObjectRepositoryImpl>, import the JSON model, and parameterise ProjectSheetsSettingsSyncRequestManager as DownloadSyncStateSyncRequestManager<Nothing>. I declare the types explicitly rather than leaving them to inference, because the function is a factory contract that callers depend on. The documents settings, comments, unread counts and form weather factories get the same treatment. One thing I still need to confirm is that the result manager's repository type really is GlobalObjectRepositoryImpl and not ProjectObjectRepository. The main check is that everything compiles. A test might also assert that the settings operation never stores a sync state.